The fragment that shows the futures past orders tab is named FuturesOpenOrdersFragment2. The name suggests a second open-orders screen, which confuses anyone reading the handler, receiver, adapter or presenter code. The class should be renamed to say it is the past orders fragment.

ExchangeActionHandler holds the fragment as FuturesOpenOrdersFragment2. On the exchange path it also casts the presenter's OpenOrdersView to that type so it can reach the activity and trigger an AuthenticationAction. The comment beside that cast names the class as well. The fragment actually backs the past orders tab: MyFuturesActivity stores it in pastOrdersFragment, and the presenter's doc describes done, cancelled, rejected and expired orders. The "2" suffix is unclear and misleading, and it sits next to the real FuturesOpenOrdersFragment. I rename the class itself rather than only adding doc comments, so every typed reference carries the meaning.

This is a pure rename, so behaviour should stay the same. Every reference has to change together or the build breaks: this handler's property, the cast and its comment, UpdatesReceiver, the empty-state updater, the adapter's listener fields, HeaderViewHolder, the presenter's casts and endLoading, the activity's import, field and constructor call, and the OpenOrdersView doc. I keep the presenter and view interface names, FuturesOpenOrdersPresenter and OpenOrdersView, as they are. Renaming those would widen the change. Other places that name the class by string, such as XML layouts or navigation graphs, probably need a look. A compile of the project is the main check. After that, the past orders tab should still load, refresh and trigger authentication from the exchange action as before.